The analytics tracker field in the card-selection activity, and in the other activities, is named with the single letter `t`. That is hard to read and hard to search for. It should get a descriptive name across the app, with no change to the analytics that are sent.

In onCreate, SelectionActivity gets the APP_TRACKER from the App, sets the screen name "Select Card Screen" and sends an AppView hit. All of this goes through a field called `t`. The same one-letter field appears in VerticalFontActivity, SubmitVerticalDetailsActivity, CanvasCard1, CanvasCard4 and probably other activities. In the canvas cards it is also used inside dialog click listeners to send EventBuilder hits. A one-letter field is easy to confuse with loop variables or locals, and grepping for it is useless.

I'll rename the field to `tracker` and keep it as a field. I won't inline it into a local, because the canvas cards reach it from anonymous listeners. In this file only the declaration and the three onCreate uses change. In the canvas activities every `t.send` inside a listener has to change too, or the build breaks. Screen names and event categories stay exactly as they are. Compiling is the main check. A test only needs to confirm the screen hit is still sent.